In the creation screen's content code, the local variables that hold layout measure policies are declared with the general MeasurePolicy type. The factory calls actually return more specific types: the row factory returns nha, the column factory ua3, and the box factory m38. The same mismatch shows up in other screen files as well. I want the declared types to match what each factory returns, so the file type-checks against those signatures and reads consistently with the rest of the codebase. Layout and composition behaviour should stay exactly as it is now.

Right now the content method lays out a row, and inside it a weighted column and an optional fixed-width side panel box. When there is no side panel it falls back to a fill-size column instead. Each node follows the same order: it gets a measure policy from lha.a, ta3.a or w32.c, reads composer.getCompoundKeyHash and getCurrentCompositionLocalMap, materialises the modifier with m32.a0, and then sets everything on the node. The four policy locals are all typed as MeasurePolicy. As far as I can tell, the factories' return types are nha, ua3 and m38, so the declared type is probably too wide, or it doesn't line up with what the node setters expect. That is the mismatch this change fixes.

The least invasive fix is to change each local's declared type to the factory's own return type. I could cast at the call sites or widen the setters' parameters instead, but both options touch more than a local type and could hide a real mismatch. The companion files, PostCardContent3 and PatchSectionRenderer, use the same pattern and get the same treatment. CharacterAnalyticsScreen also narrows its column policy locals to MeasurePolicy3 and retypes its setter locals to NodeSetter. I'll keep the names and the order of statements exactly as they are, because the comments insist the key hash is read just before each node and that the node sequence stays matched.

There are two column policies in different branches, and both need retyping. Nothing else in this method should need to change, but I still need to check that whatever consumes these locals accepts the narrower types. Behaviour doesn't change, so the main check is that the file compiles. A rendering test of the creation screen with and without the side panel would confirm that the layout and composition groups are unchanged.